In the read-after dialog, if a second recording is fully correct, the words marked red from the first take stay red. Each new take should show only its own mistakes. A perfect take should leave no word highlighted, so the feedback doesn't mislead the learner.

Two things keep stale red words around. In ReadAfterDialogViewModel, the scoring loop adds wrong words to highLightTextList, but nothing clears that list first, so words from earlier takes pile up. On top of that, TextViewHelper.highlightWords skips setHighLightText when the list is empty. That is deliberate, since it keeps existing highlights, but it means a clean take can never remove the old red. Fixing only the view model would leave the view stuck. Fixing only the helper would keep repainting the accumulated words. So I'll clear the list at the start of each scoring pass, and have the helper always forward the list so an empty one clears the highlights. A null list still throws, and that stays the same.

For the test in VoiceDialogsTest, I'll extend the existing scenario. After the first take has left "world" and "Go" red, I'll set AppDriver.microphone to Integer.MAX_VALUE so everything is heard. Then I'll tap read-after again, send the recording, and assert that tv_integrity reads "100" and that redWords returns an empty list.